The shared audio model (playlist, audio item and audio service) is being brought under one consistent set of names, and the other podcast pages are moving to it. This episode page still calls the old names for comparing playlists and items, the publish date, auto-play, item kind checks, the service's streaming and cache flags, the prepared check and the owning activity name, so it no longer builds against the shared classes. It should build against them again and behave as before: the same play, pause, seek, share, status and "go to current item" behaviour.

This episode page drives everything through three shared types: Playlist, AudioItem and AudioService. It asks whether its playlist is the one the service holds, via playlist.isSameAs(audioService.getPlaylist()). That question comes up in the "go to current item" option, pause, restoring progress, the seek bar handlers, isPlaylistActive-style helpers and onServiceConnected. The page also reads item fields such as pubDate for sharing and the date label. It picks a play path with isLocal/isDownloaded and isStreamOnly/isDownloadable, and labels the cache status from the service's isFromCache and isStreaming. Those shared types now use one vocabulary, so every one of these call sites breaks.

The fix is a rename pass that keeps the logic as it is. Playlist and item comparisons both become matches. That covers playlist.isSameAs and audioItem.isSameItem, including the state receiver check against playlist.getCurrentItem() and the paused-item check against audioService.getCurrentItem(). The pubDate field becomes date, in the share text and in the relative-time formatting, which still falls back to the raw text when DateParser returns null. setAutoPlay(true) becomes setActive(true) when the page hands its playlist to the service. isMediaLoaded becomes isPrepared in updateSeekBar, so the live position is only used once media is loaded and the service is on this track. I want the smallest change that compiles and matches the sibling pages, which are getting the same renames. I don't want to add adapter methods that keep the old names alive, because that would split the API again.

The playback branch needs care, because the names don't map one to one. The local path now tests isLocal() || isAsset(). The remote path tests !audioItem.type.isLiveStream() && isDownloadable(), so a live stream still falls through and nothing plays, as the comment says. The status labels move as well. A cached file reads STREAMING when the service's current file is this one and isStreaming() is true, and PLAYING otherwise. An uncached file reads PLAYING when the service is already on this file and isPlayingCachedFile() is true, and STREAMING otherwise. I'll rewrite both comments so they name the predicate actually used. I still need to confirm in AudioService that these predicates mean what the labels assume, since the old flag names don't line up with them cleanly.

In onServiceConnected the playlist's owner field is now activityName. Both halves of the ownership check use it: equals against the class name, then contains. For a non-null value the contains test covers equals, so the first half is redundant but harmless. I should look at whether Playlist still has a separate short key meant for the contains half. The 39396 page checks activityName and classKey, so a similar field may exist here.

Several fields stay put and should be checked in the shared classes: playerType, currentTrackIndex, playbackState, getCurrentItem, getPlayerType, getCurrentIndex and url. The sibling pages are moving to currentTrackIndex and url too, so these should already line up. Other files outside this page also call the old names and have to change along with it, or the build stays broken.

Tests should pin down behaviour across the rename. Pause should fire only when the service's playlist matches and the track index is equal. The seek bar should use the service position only when it is prepared and on this track, and should otherwise restore cached progress. A local or asset item should start playback directly, and a live stream should do nothing. The STREAMING and PLAYING labels should follow the new service predicates for cached and uncached files. The share text and date label should read from date, including the case where the date is empty or does not parse.